When a user attaches several photos to a goods evaluation, the uploads run side by side and each completion reads the last stored upload result. An upload's completion can then act on another upload's result. A failed upload also leaves the progress indicator spinning. Each upload should handle its own result, a failure should visibly end the progress display, and the preview-delete broadcast receiver should be released when the screen is destroyed.

Right now the upload subscriber's onCompleted reads mUpFile, and the existing comment says it is whatever onNext stored last. Because several image uploads run concurrently, another request can overwrite that value before this completion reads it. The status check and the image-list building then operate on data that isn't tied to this upload. I'll move the field into the anonymous Observer itself, so each subscription keeps its own result. That is simpler than passing results through a shared map or serializing the uploads. The activity-level field probably becomes unused and needs a look. When getStatus() is not above zero, nothing happens today, so zProgressHUD keeps spinning. I'll add an else branch that calls dismissWithFailure when the HUD still exists. onError handling is separate and still needs a check.

In onDestroy I'll unregister broadcastReceiver for the "com.luck.picture.lib.action.delete_preview_position" action next to the HUD cleanup. This matches a registration made elsewhere and avoids leaking the activity. A test should upload several images concurrently and confirm that each completion reports its own UpFile. It should also confirm that a failed status dismisses the HUD with failure.